Lesson comments are not tracked in analytics. Nobody can tell when a user sends a comment on a lesson, or when a user opens a lesson's comments, whether to add one or to see them all. We want both actions reported, each with the lesson's day number and how many days it is from today, so comment engagement can be measured the same way other course interactions already are.

CourseAnalyticsTracker already reports a set of course interactions through analytics.track, including lesson opens and completions, video scroll taps and comment like taps. Nothing in it covers sending a comment or opening the comments screen, so the comment flow that is being wired up elsewhere has no tracker call to make. I'll add one method for each action, with the same shape as the existing ones: build the event and pass it to analytics.track with null as the second argument. CoursesCommentSendEvent receives the comment text and the day figures already as strings. CoursesCommentsOpenTapEvent needs a "from" value, and I'd rather not have callers pass raw strings. I'll take the new CourseCommentsOpenFromSource enum and map it inside the tracker with an exhaustive when, ADD_COMMENT to "add_comment" and SHOW_ALL to "show_all". Then a future enum value will not compile until it gets its own label.

The open method takes dayNumber and dayFromToday as Ints and converts them with toString(). Send already takes strings, so the two methods are a little inconsistent, but that follows what callers probably have on hand. Tests should pin down both source labels, the stringified day values, and that the text is forwarded unchanged.